The phone-volume test in ScreensTest opens the devices screen itself and then separately waits for the device list to finish loading. WebApiPlayerTest already has its own helper that opens that screen and waits for the list. The two copies of this setup can drift apart. The devices screen should be opened in one shared way so both test classes rely on the same readiness guarantee.

Right now phoneBarSetsMusicVolumeAndPhoneRowMovesPlaybackHere calls open(DeviceActivity.class) and exercises the Phonevolbar seek bar. Only later does it wait for progressCircleDevice to become GONE before reading the fourth row of RecycleDevices. WebApiPlayerTest.openDevices already builds DeviceActivity with Robolectric, does that same await, and lays out RecycleDevices. But it is an instance method, so ScreensTest cannot reach it. I'll make it static and document that it waits for the list, then call it from ScreensTest. That drops the duplicated await and the DeviceActivity import, and the result can be typed as a plain Activity.

The other route is to keep ScreensTest's own open helper and add a wait to it. That leaves two places defining what "devices screen ready" means, which is exactly the duplication I want to remove. It also skips the layOut call that row() probably needs to find the row. One consequence is that the wait now happens before the volume assertions instead of after them. I need to confirm the phone bar's starting progress still matches the STREAM_MUSIC volume once the list has loaded. The "three devices, then this phone" comment moves down next to the row lookup it describes. The test should still check that the bar sets music volume, that isPlayingOnThisPhone is false before the click, and that clicking the phone row moves playback here.